The member program list screen observes its view model's program list and error state against the fragment's own lifecycle, not its view's. After the view is torn down and recreated, observers can pile up or touch dead views. Updates should follow the view's lifecycle.

In MemberProgramFragment the view model is obtained through a factory, and then memberPrograms and error are observed with `this` as the owner. The fragment outlives its view. When the view is destroyed, for example on back stack navigation, the observers stay registered. When the view is recreated and this setup runs again, a second pair gets added. Then updatePrograms, swipeRefreshing and invalidateEmptyState can run several times or against views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to the current view instance. LiveData then removes the observers on onDestroyView.

This only holds if the code runs after the view exists, as in onViewCreated or onActivityCreated. viewLifecycleOwner throws if it is accessed before onCreateView returns, so I still need to check which callback hosts this code. The view model itself stays scoped as it is. A test should recreate the view and check that one emission triggers updatePrograms exactly once.